Typing a card expiry date key by key on the add-card screen, the way a keyboard does, does not come out as month, slash, year. Entering "1230" should read "12/30". Otherwise users get a malformed expiry and cannot add their card.

The add-card form already auto-formats the expiry field. An existing test checks that typing "08" leaves "08/". The typed helper inserts each character at the field's current selection start, the same way a soft keyboard does. Once the slash is appended after the month, the year digits probably land in the wrong place. A likely cause is that the cursor is not moved past the inserted slash, so later keys go before it, or the formatter rewrites the text in a way that breaks key-by-key entry. I need to look at the expiry text watcher, wherever it lives, and fix how it handles the cursor after it reformats the text.

A test should pin down the full sequence. I build the activity with Robolectric and wait for addCardBtn so the form is present. Then I type "1230" through the same typed helper and expect "12/30". Both assertions, "08/" and "12/30", must pass together, so the month still gets its slash and the year follows it instead of going in front of it.